The navigation and tracking argument providers build their serializers for enums and Kotlin objects through a project-local wrapper type in the serialization2 package. The same wrapper is used for two quite different things: an enum described by its qualified name and values(), and a singleton object described by its name, instance and empty annotation array. That makes the call sites ambiguous and ties every provider to an extra layer. We want every provider, including the constant provider, to hand back the standard kotlinx serialization enum and object serializers directly, so that the returned serializers are the ordinary library ones.

Today ConstantProvider switches on a case number and returns a mix of values: an empty string, Boolean.FALSE, and several DestinationEntry instances. Cases 24, 26, 28 and the default build an entry from a qualified class name, a singleton INSTANCE such as ThirdPartyDiscoveryDestination or EducationDestination.UniversitySearch, and new Annotation[0]. Case 25 builds one from a qualified name and FilterSurface.values(). So one type covers both the object shape and the enum shape, and the only thing telling them apart is which constructor gets picked. The same pattern runs through NavigationArgumentFactory, LazySerializerProvider and IdCheckDestinationProvider.

Rather than splitting the local wrapper into two local types, I'll return kotlinx.serialization.internal.ObjectSerializer for the three-argument object form and kotlinx.serialization.internal.EnumSerializer for the two-argument enum form. Those library classes take the same argument shapes, so each call site keeps its qualified name string, its instance or values() array, and its annotation array unchanged. I'll write the fully qualified class names inline instead of importing them, and drop the serialization2.DestinationEntry import here. The other providers need the same swap. Any remaining users of DestinationEntry elsewhere in the project still need a look before the type can go. NavigationSerializerProvider stays and now wraps an EnumSerializer in NavigationArgumentFactory.

Case 25 needs a little care. It reads ThirdPartyManagementDestination.NavigationArgument.Companion into a local, but it builds its serializer from FilterSurface.values() under the name of the tracking event's Source enum. I'm keeping that pairing as is and only changing the serializer class. The non-serializer cases stay untouched: the empty string and Boolean.FALSE. A test should call each case and check two things. The object cases should return an ObjectSerializer whose descriptor serial name matches the string given. Case 25 should return an EnumSerializer whose element names follow FilterSurface's declaration order.